The Bluetooth call test fragment still builds its component context through the old generic peer factory and declares the override as returning the broad supplier interface. The other fragments in this family now return the fragment-specific component manager. This one should match them, so that the scaffolding is consistent and callers get the concrete type.

At present BluetoothCallTestFragment overrides createComponentContext with a declared return type of ComponentSupplier and returns new PeerFactory(this). The sibling fragments are moving to FragmentComponentManager constructed with the fragment, each under its own hook name: BatteryDashboardFragment, BluetoothSelectDeviceFragment, the diagnostic fragments and others. If this file keeps the old pair, it becomes the odd one out. It would also stop compiling if PeerFactory is retired. I keep the method name and its protected final modifiers and change only the return type and the constructed object. Narrowing the return type is a legal covariant override, provided FragmentComponentManager implements or extends what the base class declares, and I still need to check that in BaseFragment.

The ComponentSupplier and PeerFactory imports become unused and go, and the new class is imported. ComponentContextWrapper and the rest of the imports stay. A test should attach the fragment and confirm that the component context is a FragmentComponentManager bound to this fragment, and that the peer is still created on first attach.